Tapping an entry in the "more health problems" popup on the AI chat screen should focus the chat input and bring up the keyboard. Today this path cannot work: the popup gets a callback with no link to the fragment, and the click handler casts to a listener type that cannot be resolved.

In ClickRouter, the branch for this popup casts the listener to a type with the unclear name AiChatFragment$ProblemPopupListener. It reads `.fragment` from that cast and uses the result to focus the input box. That type probably does not resolve as written. AiChatFragment.onClick also builds MoreHeathProblemPopup with an empty anonymous MoreHeathProblemPopup.Callback, which holds no fragment reference. So even if the cast compiled, it would throw ClassCastException.

I'll add a small top-level listener class that implements MoreHeathProblemPopup.OnProblemActionListener and carries a final AiChatFragment field. AiChatFragment will pass `new …(AiChatFragment.this)` to the popup, and ClickRouter will cast to this class and drop the old import. A nested class inside the fragment would also work, but a plain class in the shared package can be imported the same way from both ClickRouter and ActionDispatcher2. ActionDispatcher2's kind-15 path reads the fragment back from the same listener, so it still needs a look. A test should open the popup, click an item, and check that the fragment comes back non-null and the input gains focus.